In normalizeTypeName, the loop over the reversed type segments stores each segment in a variable called temp. The name says nothing about what it holds, so the bracket-counting logic is harder to follow. Rename it to describe its role, with no change in behavior.

Inside the reversed loop over types, normalizeTypeName copies each entry into a var named temp. It counts the '>' and '<' characters in it and checks whether it ends with ">". When the bracket balance is not negative or the entry does not end in ">", it appends the collected result entries in reverse and returns it. Otherwise it adds the entry to result. The variable always holds one segment, which is later built up into the returned string, so temp hides that. I am renaming it to segment, which matches the existing comment that already talks about segments. This is only a rename, and related code elsewhere is getting the same kind of clearer local naming.

The variable stays a var because the appending still mutates it. Every use must be renamed, including the return, the result.add call, and both count expressions, one before the let and one inside it. The double-negated condition and the documented joining without '/' (the "Map<StringInt>" example) stay exactly as they are. The early return of "" when every segment is collected also stays. Existing tests, or a quick check with nested generics like the Map example, should give identical output before and after.